Several UI members of the chat screen class have names that say nothing true about what they hold. The label that shows an opened FAQ answer is named as a notification bar, the pop-up message bubble's label as "bottom text", the accept and dismiss buttons for a friend request as a "count" and a "close notif", the options and game-size pop-up menus as "emoji" and "media" menus, and the mute and report input boxes after other things. Tests and future edits read these names and are misled. The members should be named for their real roles, and the chat tests should still pass against them unchanged in behaviour.

The chat class keeps its widgets as public fields, and the chat tests reach into them directly. Several names have drifted away from what the widgets do. `_notifbartext` is the label in the FAQ panel that shows the chosen answer. The tests check that it starts with "Open Friends" and that it sits below the question tapped. `_lblbottomtext` is the text of the bubble that appears over the folded text box. `_lblcount` is set up with the event name "btnAcceptFriendship" and an accept image, so it is the accept button for an incoming friend request, and `_lblclosenotif` is its dismiss partner. `_emojimenu` is the menu that the test's `menu(item)` helper opens from the menu button. `_mediamenu` is the game-size menu behind `_btninvitegame`. `_ibnotifferquest` and `_ibmessage` are the mute and report input boxes.

The cause is only naming, not behaviour. Anyone reading a test such as "the peer asks: accept and dismiss appear" and then seeing `_lblcount` clicked has to go to the class to learn that this is the accept button. I want each name to carry its role: `_lblfaqanswer`, `_lblbubble`, `_lblacceptfriendship`, `_lbldismissfriendship`, `_optionsmenu`, `_gamesizemenu`, `_ibmutenotif` and `_ibreportuser`. `_chatmenu` and `_ibalias` already say what they are, so they keep their names.

I could leave the fields alone and add comments, or add getters with good names. Both would leave two names for one thing, and the tests would keep using the bad one. Since these are plain public fields with no wrapper logic, a straight rename in the declarations, the initialisation block and every use is the cleanest fix. Behaviour stays the same. For example, the accept label is still initialised under the event name "btnAcceptFriendship", so event routing does not move. I keep the event strings exactly as they are, because changing them would change which handler runs.

The risk is a missed reference. Inside the chat class, every read and write of the old fields has to move, including the friend-request block where `b == 2` builds the accept label on the history panel. Other classes may also touch these fields, and that still needs a look across the project. I should also check whether anything reaches these members by a name given as a string. The test's reflection is on `MpsServer.reports`, not on the chat fields, so it is unaffected. Layout files or designer scripts that bind views by name would need checking too, though these widgets seem to be created in code.

In the test file, the changes follow from the renames. The `menu` helper now looks up the item in `_optionsmenu`. The FAQ test reads `_lblfaqanswer`, and the invite test checks and clicks `_gamesizemenu`. The friendship test waits on and clicks `_lblacceptfriendship` and `_lbldismissfriendship`. The mute and report steps drive `_ibmutenotif` and `_ibreportuser`, and the bubble test waits on `_lblbubble`. None of the assertions, waits or expected values change.

What the tests should pin down stays the same: the FAQ answer opens under its question with the expected text, and the game-size pick sends type 5. Accept sends 3 and moves both labels off screen (top below 0), and dismiss sends 4 and moves the dismiss label off screen. Mute stores a future MuteNotif, and a report reaches the server as type 20 with the cool-down hiding the box on a second try. The bubble shows the peer's text and hides after the idle. If all of these pass under the new names, the rename has kept behaviour intact.